The preview screen builds its one-argument control callbacks from a class called `tx`. The name tells a reader nothing about what the class does. Its only behaviour is to show the activity's read-only toast and ignore the argument, which is the room, item or choice the control names. Anyone reading the screen code has to open the class to find out what those callbacks do. The callback class should get a descriptive name, and the screen and the alias subclass `px` should use it, so the read-only nature of every control is clear where it is wired up. Behaviour must not change.

In `ChatPreviewScreen`, each activity listener (kinds 0 through 4) is built the same way. The code checks `composer.h(activity)`, reads the remembered slot with `composer.L()`, and if the activity changed or the slot is `empty` it builds `new tx(activity, n)` and stores it with `composer.i0`. The result is then cast to `t11`. The class `tx` implements `Function1`, keeps the activity and an int kind, and per its doc comment shows the read-only toast and drops its argument. The trouble is only the name: "tx" says nothing.

I'll rename the class to `ReadOnlyCallback`, since that is what every instance is. That means renaming the file, the class and its constructor, and updating the five construction sites in the screen. The subclass `px` extends `tx` and has a doc comment pointing at it, so its `extends` clause and comment change too. I'm keeping `px` as a separate alias rather than folding it in, so whatever refers to `px` keeps compiling. The kind values passed (0, 1, 2, 3, 4) and the remember/changed logic stay as they are, as does the cast to `t11`. Whether `Function1` instances satisfy that cast is untouched by this. I still need to search the project for any other `tx` references, including reflective or string-based ones, before removing the old name.

Nothing should change at runtime. A test worth keeping should pin down that invoking each of the five listeners with any argument shows the read-only toast and returns without using the argument. It should also check that a `px` built with the same activity and kind behaves identically.